The required-field check on the transaction saving screen assumes every input field always has text. The fields can now report no text at all, so this check breaks. Missing text should count the same as an empty field: the form stays incomplete. Otherwise, which fields are required in each mode stays the same.

Right now `checkInputs` calls `isNotEmpty()` directly on each field's `text`. With `isAskForAddress` set, it requires e-mail, name, surname, zip code, house and city. Without it, it requires only e-mail and name. The input fields in these included layouts probably now expose a nullable `text`, likely because they became a Material text field type. That means the direct call no longer type-checks and has to handle null. I want null to mean "not filled", so each condition becomes `text?.isNotEmpty() == true`, and a null value gives false.

I won't use `text.toString().isNotEmpty()`, which other code nearby relies on. A null `Editable?` turns into the string "null", so a missing value would pass as filled. `!isNullOrEmpty()` would also work, but the safe-call form keeps each line close to the current one. I'm not adding trimming. Whitespace-only input is treated the same as before, and that can be a separate question. A test should pin down several cases for both branches: all required fields filled returns true, any single required field empty returns false, and a null text returns false.